When the app loads user locations from the back end, the JSON response is mapped onto the model classes field by field, and UserLocation's photo is filled from the server as well. The photo should never come from a server response; it should stay as the app sets it, while every other field keeps parsing as it does today.

Today GsonRequest builds its parser with a plain new Gson(), which ignores @Expose entirely. A field annotated @Expose(deserialize=false) is therefore still populated from the response. For the photo that is probably wrong or harmful: the server's value may not match the Java type, or it may overwrite a photo the app sets locally. I need to check that UserLocation's photo actually carries that annotation and add it if it does not.

GsonBuilder offers excludeFieldsWithoutExposeAnnotation(), but that flips the default and would drop every field in every model that lacks @Expose, silently breaking other responses. Marking the field transient would also hide it from any other Gson use. So I'm building the Gson with a custom ExclusionStrategy. It skips only fields whose Expose annotation is present with deserialize false, and shouldSkipClass always returns false. Unannotated fields are unaffected. A test should parse a response carrying a photo value and assert that the photo stays unset while the other UserLocation fields still arrive.